Submitting an evaluation on the new bus evaluation screen crashes the app when the server response parses to nothing, such as an empty body. Instead, the user should see a short error message and stay on the screen so they can retry without losing their input.

Right now the success callback in EvaluateActivityBusNew hands the response to Gson's fromJson to get a JlpjCommitBean. It then shows bean.getMessage() in a Toast and checks bean.getCode() == 0 to decide whether to post "qiandaofresh" and close. Gson returns null for an empty body, so the first call, bean.getMessage(), throws a NullPointerException. I'm guarding both uses with a null check and showing a fixed fallback, "数据获取异常", when the bean is missing. Because the close only happens on code 0, a null bean leaves the screen open and keeps the typed text, the same as a failed submit. EvaluateActivityBus has the same pattern and gets the same guard.

I'm not wrapping the call in a try/catch. Malformed JSON throws a JsonSyntaxException, not null, so that case still needs its own look. A test should feed an empty response and check that there is no crash, the fallback toast appears, and nothing is posted or finished.